The wallet movement list adapter still casts each row to the old `WalletMovementItem` type. The list producer and observers now deliver rows of the account feature's `WalletMovementModel`. The adapter needs to bind those rows without a ClassCastException so the wallet history screen keeps rendering.

Right now `CuzdanHareketAdapter.bindItem` casts the incoming `ItemModel` to `WalletMovementItem` from `app.model.item`. The rows are being moved to `WalletMovementModel` in the account feature's data model package. The callback builds them, the view model's `cuzdanHareketList` holds them, and the fragment assigns them to `adapter.items`. A stale cast here would fail at runtime on the first bound row. Probably the old import would also stop compiling once that type goes away.

I'll swap the import and the cast target, and keep the local variable name so the rest of `bindItem` stays the same. That code picks the label, sign and colour from the type and formats the price. This assumes `WalletMovementModel` exposes the same accessors as the old item, which still needs a check. A quick test should bind a `WalletMovementModel` of each type (1, 2, 3) and confirm the expected text and colour come out with no cast failure.